The printed shopping list's footer takes the program name from a different field than the rest of the program, which elsewhere is moving to a single application-name field. The footer should show that same name, so printouts match what the program calls itself everywhere else.

Right now the footer on each printed page of ListPrintPane starts with ShoppingList.appTitle, followed by today's date in the default locale and the localized "page" label with the 1-based page number. Other code, such as the XML generator attribute in NutritionData, is switching from programName to ShoppingList.appName. Leaving the footer on appTitle keeps a second name constant alive, and the printed name could drift from the one written into files. If appTitle is later dropped, the footer would also stop compiling.

The fix is to make appName the first part of the footer string and leave the rest alone. The date format, page numbering, italic 9-point font and black colour stay as they are. I still need to check whether appTitle has other users, and whether appName reads well in a page footer. A test should render one page and check that the footer begins with appName, followed by ", ", the date and the page number.